The row listeners for the project and password lists live in a separate package under opaque names (c_2, d_2). They also take an integer "kind" argument that nothing seems to need. This makes the adapters hard to read and maintain. The listeners should have descriptive names, sit beside the adapters they serve, and drop the unused argument.

Today ProjectListAdapter binds each row with a long-click listener built as new c_2(adapter, project, 1), imported from e7. PasswordListAdapter does the same for clicks with new d_2(this, 3, password). Both classes store the adapter, the row's item and the kind, then hand that item to the adapter's callback. The kind field is stored but, as far as I can tell, never used to branch, so the literal 1 and 3 carry no meaning. The names say nothing, and the e7 package forces the adapters and the listeners to import each other.

I'll move both into app.listeners, next to the adapters. I'll rename them CodeProjectLongClickListener and PasswordClickListener, drop the kind parameter and field, and delete the e7 imports. I still need to check that nothing reads kind and that e7 has no other callers of these classes. Behaviour shouldn't change: each bind still creates a fresh listener that captures the current item. A test should check that a recycled row's click or long click delivers the row's current project or password.